When the websocket is disconnected, sending a message in a group chat should not crash or lose it. The message should stay in the chat with its pending spinner still showing, unconfirmed, so the user can tell it was not delivered.

Today SendMsg stores the message through DaoCdMsg and then calls MainService.wssContact.send directly. If the socket is closed, that send throws, and the exception leaves sendMsg and sendGroupMsg before MsgFragment.isSend is set and before the message is returned. The record is already stored, so the right outcome is for it to stay unconfirmed rather than for the whole send path to fail. I am wrapping the socket send in a try/catch in both methods and only logging the error. I am not adding a connectivity check first, because the socket can still drop between a check and the send. The activities also clear the static MainService.serverInterface in onDestroy, but only when it still points at them, so a closed screen is not left as the listener.

In the group chat test, after the normal exchange, I set MainService.canReconnect to false so the service does not reconnect on its own. Then I call closeBlocking on wssContact, send "还在吗", and wait for its spinner to be VISIBLE. That pins down two things: the message appears in the chat, and it stays unconfirmed. Both socket users are closed at the end as before.